Several map helpers on the driver map activity have names that don't match what they do. The one called "add marker" only moves the camera, "remove marker" only centres the map, the "route" drawing and reset calls actually draw and clear the taxi heat map, and the padding helper labels its second argument as an animation. Readers and callers are misled. Each should be named for what it really does, with no change in behaviour.

Today addMapMarker(point, z) just forwards to mapController.moveCamera, and removeMapMarker(markerRef) forwards to mapController.centerMapOn. No marker is added or removed. drawRoute and resetRoute are used by HeatMapLoader to show or drop the heat map, and the comment already says "Removes the heat map that drawRoute drew". fitMarkersInView takes paddingDip and animation but passes both straight on to showRoute as padding values. They are probably top and bottom padding, but I still need to check the controller's signature. I'll rename the activity methods to moveCamera, centerMapOn, drawHeatMap and clearHeatMap. I'll also rename the parameters (zoom, point, points, topPadding, bottomPadding) so they say what they carry.

I'm leaving the controller's own drawRoute and resetRoute names alone. The controller may serve real routes elsewhere, so renaming them would spread the change beyond this misnaming. The guards also stay as they are: drawing and clearing still need isMapReady(), while the camera helpers only need a non-null mapController. Callers must follow the renames: HeatMapLoader, and MainActivity in onLocationChanged and showLocation. Any other callers of removeMapMarker or fitMarkersInView still need a look. A test should confirm that moveCamera forwards the point and zoom unchanged, and that clearHeatMap and drawHeatMap do nothing when the map isn't ready.